In the course detail screen's chapter directory, a chapter row's download progress bar can show the wrong visibility. If a row is reused for a chapter with a different state, it keeps the visibility of the chapter it first showed. Each chapter row should always show or hide its progress bar according to its own chapter's state.

Right now VideoDirectoryAdapter.getView decides the chapter progress bar's visibility only in the inflation branch. When the chapter's section has state 2 the bar is set INVISIBLE, and otherwise VISIBLE. After that the holder goes into the tag. The later binding under TYPE_1 sets the chapter name and refreshes the position on every call, but it never touches visibility. So a recycled convertView that was inflated for a state-2 section keeps an invisible bar when it is rebound to a chapter of any other state, and the reverse happens too. I'll move the state check into the per-bind TYPE_1 block, next to setText and setPosition, so it runs on every call. Doing the check at both inflate and bind would be redundant, because bind always follows inflate.

The test should first confirm that, in the directory, the child at index 1 has an INVISIBLE bar. I'll give the course one chapter with a state-2 section under it. Then I pass that child to getAdapter().getView(0, …) and assert that the returned row's progressBar is VISIBLE. That reproduces recycling directly, without needing scrolling.